The queue ("排队") flow on a venue's line-up screen has no test coverage. The flow checks where the visitor is. When they are close to the venue, they pick a number of people, join the queue, see their queue number in a dialog, and an appointment is saved for them. When there is no usable position, they should get the "您距离场馆较远哦，请离场馆近一些再排队" toast and nothing should be booked. Both outcomes should be pinned by tests so a regression in either branch shows up at once.

The job tests already cover opening routes, building custom routes and playing videos. They do this through helpers like login, open, click and waitFor, and they read state from MuseumBackend.store(). The line-up screen at "/index/line/up" is not exercised at all. That screen lists a venue's exhibits in aty_line_up_recycler, and tapping listitem_line_up_tv_line_up_number starts the queue attempt. From the toast text, the decision probably depends on the user's distance from the venue. So I need to control location in the test, not in the app.

For the near case, I grant ACCESS_FINE_LOCATION through the shadow application. I then feed a GPS fix to the shadow LocationManager at 30.5724, 104.0666, which I take to be a few metres from V001 (城市科技馆). I should check the venue fixture's coordinates to confirm that. The tap should start a session-choice activity. I build that activity from the started intent, enter "1" in aty_choice_session_etxt_number, press aty_choice_session_btn_ok and wait for it to finish. Then I hand its result back to the line-up activity with receiveResult, the same way the real activity round trip would work. The test then checks two things: dialog_line_up_tv_number in the latest dialog reads "1", and the user has exactly one entry in "appointments". Checking both the UI and the store stops a dialog that shows a number without booking from passing.

For the far case, I grant no permission and provide no fix. Having no position is the simplest way to get the "too far" branch, and it does not depend on a distance threshold I would have to guess. The toast uses a custom view, so I read mToast_Text from the toast's view rather than its plain text. I also assert that appointments stays empty.

Both tests need the same preamble, so I add a private tapQueueOfFirstExhibit helper. It opens the screen for V001, waits for the adapter to have items, and measures and lays the RecyclerView out at a fixed size so that findViewHolderForAdapterPosition(0) is not null. It then taps the first row's queue button and returns the activity. Loading is asynchronous, so the list, activity-start, finish and toast steps wait with waitFor rather than assuming a synchronous callback. No production code changes.